The loading dialog class carries several misspelled or unclear names that make it awkward to read and use. The public setter for the spinner image is spelled `imageRs`, which looks like a typo for "image resource". The cancelable setter takes a parameter named `cance`. A local for the window manager is spelled `manger`. The rotation repeat count is the bare number -1. I want the names spelled correctly and the magic number given a readable meaning, with the dialog's behaviour unchanged. This is part of a wider naming cleanup across the app, so the code reads consistently.

The dialog exposes `imageRs(int id)`, which stores `imageID` for use in `onCreate`. It also exposes `cancelable(boolean cance)`, which writes the `cancelable` field. `initView` reads the window manager into `manger` to size the dialog at a third of the display width, with the width set to height / 0.618. It casts `findViewById` results to `TextView` and `ImageView`. The rotation runs with `setRepeatCount(-1)`. None of this is wrong at runtime. The names just look like typos, and -1 only says "infinite" through its trailing comment.

I rename the public setter to `imageRes`. Because it is public, every caller has to be updated at the same time. I still need to search the project for `imageRs` and fix each hit, or the build breaks. For the cancelable setter I name the parameter `cancelable` and assign through `this.cancelable`. That keeps the field and the parameter distinct, so the assignment really reaches the field. The method name stays as it is, so its callers are untouched. The local becomes `windowManager`. The repeat count uses `Animation.INFINITE`, which needs the `android.view.animation.Animation` import. That constant is -1, so the animation still repeats forever. I drop the casts on `findViewById` because the generic return type infers the target type. This probably depends on the compile SDK being at least API 26, which I should check in the build config. The same cleanup is happening in other classes, such as `showSnackbar` and `CALL_LOAD_FILE`, so this keeps the file in step.

Behaviour should not change. A test, or a quick manual check, should confirm four things. The dialog still shows the image set through `imageRes` before the first show. Back-press handling still honours the cancelable value. The spinner keeps rotating without stopping. The dialog size is still computed from the display width.